On the Instructions tab, the premium panel is wrong after the screen is left and comes back. Before that, an ability the account does not support shows its own panel with an "I'm interested" button, and the server's record of the interest marks the button. After a pause and resume, the panel switches back to the not-activated wording. If any commands are known, the command list appears in place of the panel. A late answer about interest can also crash if the panel's view is already gone. The panel should look and behave the same after the screen returns.

Every `onResume` and `initView` calls `refreshData` in `CmdAbilityBaseFragment`. Today it always rewrites the unavailable panel's text and button with the `RES_INACTIVATE_TEXT` and `RES_INACTIVATE_BTN` resources, then clears the selected flag and asks the server again. The refresh of the content area has an if branch and an else branch. The else branch shows the `layout_fragment_cmd_content_available` group and hides the unavailable one, without checking the current state. The interest callback reaches the button through `requireView()`.

A disabled ability, which is probably what an unsupported premium ability becomes, therefore loses the wording `setState` gave it. If commands exist, it also falls into the else branch and shows the list. The interest answer comes back asynchronously, so `requireView()` throws if the view has gone by then.

I keep the existing structure and make it respect `currentState`. `refreshData` skips the rewording when the state is `State.DISABLE`, so `setState`'s text stays. The available group is shown only when the state is `State.AVAILABLE`. Any other state falls to a new else that calls `setAvailable(false)`, matching what `setState` shows. I could instead have re-run `setState` from `onResume`. That would duplicate the work `refreshData` already does and repeat its side effects, so a narrower guard is better. The selected flag is still cleared and set again from the server, so the interest has to come back after resume. The callback switches to the nullable `view` with safe calls, which turns a late answer into a no-op instead of a crash.

The test has to control the activity's lifecycle. It builds `MainActivity2` with an `ActivityController` instead of `HelpCentreTest.open`, and it sends a `txz.event.guide.online` event first so that commands exist. Without commands, the list problem cannot show. After the interest is recorded, `screen.pause().resume()` runs, and the test asserts four things: the button still reads "I'm interested", `cmd_content_unavailable` is visible, the available group is gone, and the button becomes selected again once the server answers. The help-centre test also gains a recreate check: six fragments after recreation, and the QA tab still opens. The fragment changes that this check covers still need a look.